The job tests carry job numbers such as J47–J49, J61, J09 and J51, both in their class doc comments and as prefixes on test method names (j48_…, j10_…). These codes mean nothing to someone reading a test or a failure report. The tests should be named and described by what they check, not by an outside numbering, so they read on their own terms.

Right now the promissory-note test class opens with a doc comment that lists "J47, J48, J49", and each test method starts with a job code: j48_aNoteToARealPerson…, j47_myNoteIsShared…, j49_anotherPersonsNote…. The rest of each name already says what the test does, so the prefix only adds a reference to some numbering the reader has to look up elsewhere. The same pattern appears in the video banking, guarantee, e-KYC, convert-number, contacts, branches and dashboard tests. In three of those the doc comment is only a job code plus context ("J61 from MainActivity…", "J51 from MainActivity…", "J11–J13 from MainActivity…"), so removing the code means writing a short description, such as "Video banking…" or "The certificate e-KYC…".

I will keep the change to names and comments and leave the test bodies alone. In BranchesJobTest two methods share the j10_ prefix, so I need to confirm their names stay distinct once the prefix is gone. They do: aGuestFindsABranch… and afterLoginTheBranches…. Each remaining name also has to be unique within its class. Renaming test methods can break anything that selects tests by name, such as a CI filter or docs that list the methods, so I should search the project for leftover "j4", "J4"-style references. No new test is needed. A full run of the suite is enough to show that the renamed tests are still discovered and still pass.